In the store management item list, the total quantity on the model is wrong whenever a specific item to select is loaded in addition to the filtered list. The total then counts only that extra lookup, or shows 0 if the lookup returns null. It should count every row placed in the model.

Right now the method fills the model from the filtered `items`. When `itemNrToSelect` is not blank and the item needs loading separately, it reassigns `items` to the result of `getItemsFromOwnStoreSpecifiedItem` and adds those rows too. The final `setTotalQuantity` reads `items.size()` after that reassignment. So the total reflects only the second query, and drops to 0 if that query returns null, even though the filtered rows are already in the model. The old comment even says so.

I'll keep a running count. It starts at the size of the first list and grows by the second list's size only when that list is non-null. I won't bring in a second variable for the second result, because the running sum is simpler and leaves the reassignment harmless. The outer null check still leaves an empty model with no total set. A test should cover three cases: filtered list plus a selected item found separately, where the total is the sum; the second query returning null, where the total is the first list's size; and a blank `itemNrToSelect`. It's also worth checking whether `AddItemsToModel` skips duplicates, since that would make the summed count differ from the model's row count.